The codec-list interface y_2 names its methods with single letters (a, l, b, o, c). Callers and implementers such as DraftSchemaValidator can't tell from a call site what each one does without reading the Javadoc. Give these methods descriptive names that say what they return: codec count, codec at an index, feature supported, feature required, and whether secure decoders are listed explicitly. Behaviour must stay the same.

The interface y_2 documents what each method means, but the names carry none of it. a() returns the number of codecs. l(index) returns the codec at an index. b and o check isFeatureSupported and isFeatureRequired on the capabilities. c() says whether secure decoders are listed explicitly. DraftSchemaValidator implements these by lazily loading MediaCodecList(size).codecInfos into payload and then reusing that array, and its c() returns true. I'll rename them to getCodecCount, getCodecInfoAt, isFeatureSupported, isFeatureRequired and secureDecodersExplicit, matching the Javadoc. I'll also update the Javadoc's "0 until a()" reference. Renaming is better than adding well-named wrappers, because wrappers would leave two names for every operation.

The method bodies stay exactly as they are. That includes the lazy load, which happens in both getCodecCount and getCodecInfoAt. These are the interface's only overriders in this class. Any other implementer of y_2, and every caller of a, l, b, o and c, probably exists elsewhere, so I still need to check for them and rename them in the same step or the build breaks. A test should pin down three things. getCodecCount matches the length of the loaded array. getCodecInfoAt(i) returns the same element after the first load. secureDecodersExplicit still returns true here.